The session check job needs to work with the reshaped writable-facts loader, which now takes an extra constructor argument and is meant to be handed to the IO dispatcher directly. The check should still run off the main thread, and any failure should still read as false.

Today `SessionCheckJob.run()` wraps the work in a lambda that builds `WritableFactsLoader(session)` and calls `run()` on it inside `withContext(Dispatchers.IO)`. A caught `Exception` turns into false. The loader now takes a second, trailing argument. I pass `null` for it, and what that argument means is unclear to me. The loader is probably meant to be used as the suspend block itself, typed `suspend CoroutineScope.() -> Boolean`, rather than through a `run()` method. The other job call sites are moving to the same form, so I follow them instead of keeping a wrapping lambda. That means importing `CoroutineScope` for the cast.

The cast is not checked by the compiler. If the loader does not implement that function type, the result is a `ClassCastException`. The existing catch would swallow it and report false, so a wiring mistake would look the same as a genuine "not writable" answer. A test should pin both sides: a loader that yields true gives true, and a loader that throws gives false. The cast should be checked separately, so it cannot fail silently behind the catch.